When stars are spent, the star animation starts from a point on the trigger actor that the code picks with a bare literal. Neither the code nor the method's comment says which point that is; the comment only calls it the "region point". The code and comment should state plainly that the start point is the trigger actor's centre, offset 30 left and 50 below, so nobody changes it by mistake.

In spendStars, once the balance check passes, the animation position is set by calling getX(1) and getY(1) on the listener actor of the trigger event, then subtracting 30 and 50. The argument to getX/getY is an alignment value. A bare 1 hides that the intent is the actor's centre. The Javadoc is just as vague, so a reader cannot tell whether the anchor is a corner, an edge or the centre.

I'll pass libGDX's Align.center instead of the literal, import com.badlogic.gdx.utils.Align, and reword the comment to say "trigger actor's centre". I expect Align.center to equal 1, so the values sent to setExecuteVariable for aniX and aniY should not change, but I'll confirm the constant before calling this behaviour-neutral. The early return when the balance is short and the call to execute("subStars", run) stay as they are. A test, if one is wanted, should check that aniX and aniY equal the actor's centre minus 30 and minus 50, for an actor whose size is not zero.